The factory classes for the application module call a precondition helper with the unclear name `Preconditions.d` to null-check what provider methods return. The RetroFit REST API factory and its sibling factories should use the readable, descriptive null-check method instead, so the code is clear and consistent.

Right now the static provideRetrofitRestApi builds a RetroFitRestApi by calling instance.provideRetroFitRestApi with the four interceptors and the base URL. It passes the result through Preconditions.d before returning it. The name d says nothing about what the call does. I take it to be the not-null check on a value a provider method returns, but that needs a look to confirm. I'll switch to Preconditions.checkNotNullFromProvides, which states the intent and is the name the Dagger runtime uses for this check. The arguments and return type stay the same.

The other option is to leave this file alone and rename only elsewhere. That would leave mixed spellings across the ApplicationModule factories. So I'm applying the same swap to every sibling: Ter, WebTraffic, UserSso, the User and UserV2 variants, the authentication and SSO ones, and the context, phone id, JSON parser, thread factory, sensor, service manager and sync controller factories. The ones with explicit casts keep their casts. A test should pin down two things. A non-null module result comes back unchanged. A null result still throws from the same check it threw from before.